When the phone number dialog cannot prepare its SMS verification code request, it shows the "send SMS failed" message but still goes on to contact the payment server with unusable data. It should report the failure once and stop.

Both catch blocks around the request preparation do the same things: write a log entry, build the failure text from the unicom_send_sms_faild string, and post message 2 to messageHandler. Control then falls out of the try and reaches the HttpUtil.SendHttpPost call, whose arguments include Base64.encode(encryptedData). On this path encryptedData was probably never filled in. That likely throws on a background thread, or sends a request that makes no sense, and the user may see a second error after the one already shown.

I could move the post inside the try or guard it with a flag. An early return in each catch is smaller and keeps the normal path unchanged. It also matches how EnterVerificationCodeDialog handles the same failure, where I'm adding returns in the same places. Both catch clauses need the return, because either one can be reached. A test should force the preparation to fail and then check two things: message 2 is posted exactly once, and no request reaches the payment endpoint.